The interactive chat's bomb red-packet item no longer builds against the current chat adapter, image view, red-packet dialog and gift-animation APIs. Those APIs changed underneath it, and the union chat's bomb item is being moved to them at the same time. The item should work the same as before. Its icon shows the packet's state. The local message refreshes after an update. Claiming a packet plays the "stepped on bomb" or the "normal claim" drop animation, with the matching sound. When that animation has had its time, the packet detail page opens, as it does on dismiss.

Today `InteractBombHolder` talks to several interfaces in ways they no longer accept. After it writes the attachment into the local message, it calls `chatAdapter.notifyMessageChanged(local)`. It sets the bomb icon through `ivBomb.setSrcLevel(...)`, mapping state 1, 2 and 3 to levels 0, 1 and 2, and every other state to 3. `BombReceiveCallback` implements `RedPacketDialog.Callback`. For the drop effect it builds a `DroppingParams`, sets status 2, and applies `DroppingParams.defaultConfig`. It attaches a `ParamsTask` whose `execute` calls `onDismiss()`. It then loads one of two gif URLs through `params.giftLoader`, picked by `entity.isMySelfReceiveBomb`.

The union bomb holder is moving to the current forms, and this one should match it. The adapter refresh is now `refreshItem`. The level is the `srcLevel` property. The dialog interface is `RedPacketDialog.RedPacketCallback`. `DroppingParams` takes a `config` built by `DroppingParams.createConfig(2, gifUrl)`, so the gif URL goes into the config. It no longer goes through a loader. There is no task hook on the params any more. So rather than hunting for a replacement callback inside the animation manager, I follow the union holder. I schedule `onDismiss()` with `CommUtil.runOnMainThreadDelayed(params.config!!.totalTime)` and then call `GiftAnimationManager.playAnimation(params)`. This keeps the detail page opening after the animation's configured duration, on the main thread. Timing both holders the same way keeps them consistent. I keep `status = 2`, the sound preload choice and the gif choice as they are. I need the `CommUtil` import. The `ParamsTask` import probably becomes unused and could be dropped later.

There are a few edge cases. The `!!` on `config` relies on `createConfig` returning a non-null config, which is worth confirming. The delayed dismiss now runs on a timer, independent of the animation itself. If the animation fails to play or is cut short, the detail page still opens after `totalTime`. If the user leaves the screen first, `onDismiss` still runs, so I should check that it tolerates that. The state-to-level mapping must stay exactly as before.

Tests should pin down a few things. The `srcLevel` for states 1, 2, 3 and any other value must be 0, 1, 2 and 3. After an update, `refreshItem` must receive the updated local message. `isMySelfReceiveBomb` must select the bomb gif and sound, and its absence the success ones. `onDismiss` must fire once, on the main thread, after the config's `totalTime` and not before.